The job-detail navigation helper in RouterManager takes its job identifier under the vague name nId. It needs an inline comment to explain that the value travels under the "jobId" key. The parameter should say what it holds, so callers and readers don't have to trace the bundle key to understand it. The navigation behaviour must stay exactly the same.

Right now goJobDetailPage(long nId, String jobName, boolean isLooker) builds a Bundle. It puts nId under "jobId", jobName under "jobName" and isLooker under "isLooker". Beyond the method name and the "jobId" key, the only thing tying nId to a job is a comment saying so, and the javadoc just lists @param nId. The name is the problem, not the logic. So I'm renaming the parameter to jobId, updating the @param tag to match, and trimming the comment so it only says the receiver must read "jobId". The other naming comment becomes redundant. The note about jobName possibly being null still holds, so it stays.

I'm deliberately not touching the bundle keys. The receiving page probably reads "jobId", and changing a key would break navigation without any compile error. A Java parameter rename doesn't affect positional callers, so no call sites need to change. Other interfaces are getting similar renames in the same pass. A test should pin down that the bundle still carries the long under "jobId" along with the other two keys.